The share-code scan in DeviceViewModel.requestShare still uses the older ResultCallback and the DeviceShareCore.instance accessor. It should use the same callback type and instance access as the other callers of DeviceShareCore, so scanning a share code still builds and works.

Today requestShare sends a tracking event with the scanned text as a SHA-256 hash. It then calls DeviceShareCore.instance.startShareDeviceByUser with an anonymous subclass of ResultCallback<Any>. Its onSuccess posts State.SUCCESS with an empty message to mScanQrInfoResult and tracks the result as true with code "0". Other callers are moving to ResultCallback3, now implemented without a constructor call, so it is probably an interface. InviteActivity reaches DeviceShareCore through getInstance(). This call site is left on the old type and the old accessor.

I will swap the import to ResultCallback3 and implement it as an interface. I will call DeviceShareCore.getInstance(). I am not keeping an adapter around the old ResultCallback, because that would leave two callback types in use. The onSuccess signature with a non-null msg matches what the ResultCallback3 users in CarMarkViewModel and DeviceConfigViewModel override. I still need to check that the onError override in this block matches the interface's nullable-message signature. A test should pin down both paths. Success posts SUCCESS with "" and tracks true/"0". Failure still reports an error.